The start application proxy still talks to the shared utility layer the old way. It calls setter and getter methods on ActivityStack, uses static checks on InputDeviceChecker, and asks Koin for DisplayAdapter. Those utilities now expose Kotlin properties, extension checks on InputDevice, and a device adapter in app.common.utils. Other modules have already moved over, so this proxy needs to follow. Plugin info, the activity stack, the foreground/background flag, display density setup and input-device reporting must all keep working as they do now, so startup and crash logging are not affected.

Today StartApplicationProxy touches ActivityStack in several places. attachBaseContext calls setContext, setAppName, setMode and setAppVersion; the last one takes the "app_plugin_path" entry it removes from loadResult. The lifecycle callbacks go through getActivities() to count, add and remove activities. The foreground and background transitions call setExiting. uncaughtException reads getActivities().size for its message. The input-device callback uses InputDeviceChecker.isGameController, isMouse and isKeyboard. Setup resolves a DisplayAdapter from Koin to call initAppDensity.

These utilities have been reworked. ActivityStack now has context, appName, mode and activities as properties: its new FeatureSwitch reads ActivityStack.context, appName and mode, and CrashReporter reads ActivityStack.context directly. The device checks are now extension functions in app.util.device, and DeviceUtil2 already calls device.isMouse() and device.isKeyboard(). The DI module imports DeviceAdapter from app.common.utils. This proxy is still on the old forms, so I move each call to its new form rather than add compatibility shims. A shim would leave two ways to do the same thing, while the other callers have already chosen one.

The work is mostly mechanical, but a few points need care. In attachBaseContext the assignments must stay inside the CoreApplication check, and appVersion must still be set only when the plugin path is non-null. The stack logic depends on counting exactly. The input listener is registered when activities.size is 0 before the first add, and unregistered once the last activity is removed. The contains check before add must stay so an activity is not added twice. In the device callback, the order controller, then mouse, then keyboard must stay as it is. A device matching several types is reported once, with the first match winning, under events 29103, 29102 and 29101. exiting is still set to false when the active count reaches 0 on the way to the foreground, and to true on the way to the background, before canExit is consulted.

I still need to check two things. First, whether the new isMouse and isKeyboard extensions test the same conditions as the old InputDeviceChecker methods. DeviceUtil2 swapped isPhysicalMouse for isMouse, which suggests the helpers were merged, so the reporting here could change slightly for devices such as touchpads. Second, DeviceAdapter must be the type Koin actually binds, and it must still offer initAppDensity taking an Application and a DeviceMatrix. The local name displayAdapter can stay; it does no harm.

ActivityStack.activities is probably a mutable collection. It should be confirmed as a list the proxy can modify in place, not a read-only view or a new copy on each read. If it were a copy, add and remove would silently do nothing and the listener would be registered again for every activity created. The same check applies to canExit, which stays a function call.

A test should drive attachBaseContext with a CoreApplication whose loadResult holds a plugin path, and check that appName, mode and appVersion are set and the entry is removed. It should create and destroy two activities and check that the input listener is registered once and unregistered once, with no duplicates in the stack. It should check that exiting follows foreground and background transitions. It should feed a device that is both controller and keyboard and expect only event 29103. Finally, it should confirm that the crash message still reports the current stack size.